The code comments in the tracking id manager, and in several other files such as the request and image helpers, are written in Chinese. Maintainers who do not read Chinese cannot follow what the code is meant to do, or why it does it. The comments should be in plain, short English and keep the same meaning, so everyone on the project can read and maintain this code. The behaviour must not change.

TrackingIdManager holds a tracking id that the server makes through POST /user/tracking/generate and that is saved for every later start. onInit reads the saved id and asks the server when there is none. getTrackingId returns an empty string until an id exists, and once initialized is true it asks again. A requesting flag stops a second request while one is out. A RuntimeException from the request setup, meaning the request queue is not built yet, resets that flag. setTrackingId saves the id and hands it to JiaTrack, whose session id started out empty. Each of these points is explained only in Chinese.

I am translating the comments one by one, not rewriting them, and keeping them as short as the code they describe. Where the Chinese is vague, I word the English to match what the code does. The getTrackingId note says that after init, each call fetches again until an id arrives. That call still runs under the requesting guard, so I should check the English does not suggest duplicate requests. The other files get the same treatment: GsonRequest's parsing and GET-or-form-POST note and its nullable headers and params, and ImageUtil's notes on size-only reads, the 1600 MAX_SIDE downscaling, and the null return.

No statement, signature or string literal changes, so behaviour stays the same. Checking it means confirming the build compiles and that each English comment still states what the code beside it does. A useful follow-up check is a search for Chinese characters left in comments across the project.